The profile test suite has no coverage of the feedback feature on the Me tab. A signed-in user can open feedback, type a suggestion, submit it, and later read the team's reply in the history screen. Nothing checks any of this end to end: the length rules that turn the submit button on and off, the over-limit error and character counter, or the prompt that keeps an unsent draft when the user backs out. Regressions here would reach users unnoticed, so tests are wanted for the full round trip and for the input rules.

The profile tests already drive the app against a fake server. They cover login, addresses, personal info and password changes, using helpers such as meTab, startedActivity, text, await, lastToast, layout, rowCount and visibleText. Feedback is reachable from the Me tab through user_feedback_layout, but no test opens it. I want two tests that work at the same level as the existing ones: user-visible behaviour plus what the fake server ends up holding.

The first test follows the happy path. After login I start FeedbackActivity from the Me tab, enter "希望增加夜间模式", check that feedback_submit_button is enabled, and click it. I then wait for the activity to finish and expect the toast "提交成功". On the server side I check that the stored content is the JSON {"text":"希望增加夜间模式"}, which pins the wire format and not just the text. To get a reply I call ProductApi.replyFeedback on server.state with the stored id. I prefer that to a hand-built server response because it uses the same state the client reads. Then I open a fresh FeedbackActivity, tap toolbar_right_text, and expect HistoryRecordActivity to start. I wait until it has one row, lay it out, and find both the original text and "感谢建议，下个版本就加上" visible. The layout call matters because under Robolectric the list rows may not be measured otherwise, so visibleText could miss them.

The second test covers the limits. "太卡了" is too short, so the button must stay disabled. A string of 201 characters must also leave it disabled, show feed_back_error, and set feedback_edit_number to "201". I don't know the exact minimum length, so I only assert on those two cases and avoid encoding a guessed boundary. I build the long string by repeating one character so its length is exact.

Next comes the draft behaviour. I type a valid suggestion, call onBackPressed, and press "确定" in the latest dialog, which should keep the draft. Then the activity should be finishing. A newly built FeedbackActivity should come back with the same text in feedback_edit, and server.state.feedbacks must stay empty. That last check proves that backing out never submits. Whether "确定" really means keep, and not discard, still needs a look at the dialog code before I fix that assertion.

FeedbackActivity and HistoryRecordActivity need imports. I'm also relying on the fake server exposing feedbacks and replyFeedback, and that needs to be confirmed in ProductApi. No production code changes.